The password submit handler in the auth dialog copies its fragment field into a local alias before using it, which adds noise and reads like generated code. The auth UI listeners are being tidied for readability, and this handler should read the fragment directly while behaving exactly as it does now.

Right now onClick in PasswordSubmitListener assigns this.fragment to a local authDialogFragment and then reads the input text, the context for PrefsStore, the listener and the toast context through that alias. The alias does nothing: fragment is a field set on construction and nothing in onClick reassigns it, so it is the same object throughout. I'll use fragment directly in all four places and drop the alias. I'm leaving the comparison against data_l, the null check on listener and the "Incorrect password" toast untouched, so behaviour stays identical.

This matches the cleanup in the sibling listeners, where ConfirmClickListener loses its own local copies and a redundant requireNonNull, and where the literal result codes give way to Activity constants. I considered adding a null check on fragment, but the current code never had one, and adding it would be a behaviour change outside this cleanup. A test should confirm that a matching password still reaches deliverPayload, that a null listener is still tolerated, and that a mismatch still shows the toast.